The shared bubble view reads worse than it behaves. Its listener callback is called onSelection(bubbleValue, selected), yet every caller uses it to report that the game is over, passing a score and whether the player died. The public restart entry point is named start4. The draw and update code is full of leftover aliases and repeated lookups that hide what is going on. I want the callback, its notify method and the start method to say what they do, and the surrounding code tidied so it is easy to follow. Gameplay, rendering and saved state must stay exactly as they are.

The view has a nested SelectionListener whose only method is onSelection(int bubbleValue, boolean selected). It is fired through notifySelection(value, fromPlayer). The board thread calls it when noMovesLeft() is true and passes the board's progress and false. The restore path in the surface view does the same. The notifier implementing the interface already treats the arguments as progress and isDead and forwards them as arg1/arg2 of a what=0 message. So the names describe something the code never does. I will rename the method to onGameOver(int score, boolean isDead) and the helper to notifyGameOver(score, isDead). I will keep the interface name and the selectionListener field, because renaming those reaches into more files for no extra clarity. start4 becomes start.

Renaming the callback breaks every implementer and caller, so they move together. That means the notifier's override and Javadoc, the board thread's game-over check, the surface view's restart and restore paths, and the surface view's own calls to start4. The board side is also switching from getProgress to getScore. I need to confirm that is a pure rename on the board class and not a different number, because the value ends up in arg1 and the game-over UI reads it.

In FlyingBubble the speeds are set to ±3.3333333f, while the snap test right above uses OFFSET. Using OFFSET for the speed ties step size and snap distance together, which is what the snap logic assumes. That only preserves behaviour if OFFSET really holds that value, so I have to check its declaration first. I will deliberately leave the literal 3.3333333f in the fall-animation snap thresholds alone. That is a separate tuning spot, and touching it is outside a naming cleanup.

The rest is local noise. In the bubble drawing loop, an uninitialised bitmap local and a paint called p2 are folded into a single paint variable. The floating-text loop writes alpha through an alias of textPaint and then draws with textPaint itself, so the alias can go. The hint overlay re-reads boardThread.board and recomputes height and width. The cell loop earlier in the same method already uses bd, h and w, so I will reuse those. The same applies to the hit-test, which builds a second local for a board already in scope. The hand placement keeps its math: it computes the target cell, computes the cell at (y-1, x-1), and draws at the target x and the midpoint of the two y values. The names become handX, cellY and rowAboveY in place of x1, y1 and y2. In the animation update, the scaleY locals copied from this.scale are dropped in favour of scale, and the fully qualified MovingBubble type is shortened since it is nested here.

The subtle risk is in that reuse. bd, h and w were probably taken from boardThread.board at the start of draw. If the restore path swaps game.board while a frame is drawing, the old code read the new board partway through and the new code uses the one captured at the start. I believe that is, if anything, more consistent, but I should check where bd comes from before treating the two as the same. Likewise, the hit-test's board has to be the live board and not some stale reference.

For tests, I want to pin down that a board with no moves left still delivers exactly one game-over message with what=0. Its arg1 should carry the board's score and arg2 should be 0 for the non-manual path. The message should also arrive again after saving and restoring such a board. A FlyingBubble between distant points should get speeds of the same magnitude as before and still snap when within OFFSET. The hint hand should land at the same pixel position for a fixed target cell and scale. restart() should still bring the render loop up.